Every TableSourceUpdateJob creates its own single-thread executor for serializing access to its cancelled state, and nothing ever shuts it down. Each job leaves behind a live thread, so threads pile up as jobs run. Jobs should stop leaking threads while keeping the cancel/isCancelled ordering.

Right now the constructor calls Executors.newFixedThreadPool(1) and wraps the result in a coroutine dispatcher for lockScope. The comment there explains the intent: one thread handles every read and write of cancelled, so cancel() calls started from the constructor run before any later isCancelled() that waits on the same thread. That guarantee only needs a single-threaded executor. It does not need a separate one per job. Because each job makes a fresh pool and never shuts it down, every job instance probably leaves a worker thread alive after the job itself is gone.

I will move the executor into the companion object as one shared single-thread pool and point lockContext at it. Adding shutdown to each per-job executor would take a lifecycle hook, and the right place for it is unclear. With a shared pool, ordering inside each job still holds, since FIFO on one thread keeps each job's submissions in order. The cost is that all jobs now queue behind each other's lock work, which is acceptable because that work is small. A test should create many jobs and check that the thread count stays flat. It should also check that a cancel issued in the constructor is still seen by a later isCancelled().